The share popup calls in this activity and several sibling screens probably no longer compile against the newer Android SDK, apparently reported as an ambiguous call to showAtLocation. The share popup should build and show at the bottom of the screen as before.

Right now the share branch passes findViewById(R.id.anchorMain) straight into sharePopupWindow.showAtLocation with Gravity.BOTTOM. SharePopupWindow probably extends PopupWindow, which has more than one showAtLocation overload. In newer SDKs findViewById is probably generic in its return type, so the compiler infers the argument from the target parameter. It then likely cannot pick a single overload, and the call is reported as ambiguous. An explicit (View) cast fixes the argument type and selects the View overload without changing what runs. I prefer this to a typed local variable because it keeps each call site to one line.

The same pattern appears in TrialAty, AnchorSpecialAty and the three knowledge detail pages, some through aty.findViewById, so all of them get the same cast. The window dimming that follows the call stays untouched. There is little to unit test here. The check is that the project compiles and the share popup still appears anchored at the bottom.